The colour-adjustment render step still gates itself on the settings' generic enabled flag and reads the old suffixed value properties (blacks2, gamma2, exposure2 and so on). Adjustments should pass the input through untouched exactly when the adjustments tool is not part of the product, the same condition the settings already use for reset. The step should also use the settings' plain value names and the shader program's current setter names, in line with the clarity step.

Right now RoxAdjustOperation returns the input unchanged whenever settings.isEnabled is false. That flag is not the condition ColorAdjustmentSettings uses to decide whether adjustments exist at all. The settings now override a per-tool availability check backed by hasFeature(ToolType.ADJUSTMENTS), and StateModel supplies a default that returns true. The settings' reset already restores values only when that check passes. So I switch the early return to settings.isToolActive(). Rendering and reset then follow one rule, and models that don't override the check keep rendering as before. I don't know of any other caller that relies on isEnabled here, but that still needs a look.

The other part of the work is mechanical. The settings now expose blacks, whites, temperature, gamma, shadow, highlight, exposure, contrast, saturation and brightness without the "2" suffix. The adjust program binds its source with bindImage and names its setters setShadows and setHighlights. The clarity operation moves to the same conventions, with bindImage, clarity and the renamed ColorMatrixUtils helpers, so both operations read alike. applySettingsToMatrix keeps resetting the reused colorMatrix before chaining, and the postConcat order stays exposure, saturation, contrast, brightness, because the matrices don't commute.

A test should pin down two things. First, when the tool is inactive the operation returns the exact input texture and runs no framebuffer pass. Second, when it is active, each setting reaches the matching program uniform, with shadow going to setShadows and highlight to setHighlights, which is easy to cross during renaming. It should also check that rendering two frames in a row doesn't stack the colour matrices.